Users can choose times for the daily reminder, the monthly stats reminder and the budget result notification, but these times are not readable through the notification settings repository. The notifications therefore cannot be scheduled at the time the user chose. Expose these times so the schedulers can read and honor them.

Right now NotificationsSettingsRepository only exposes the scheduled-transaction advance time, parsed to a LocalTime, and the advance day count. ReminderPreferences already holds dailyReminderTime, monthlyStatsReminderTime and budgetResultReminderTime. A scheduler such as the new budget-result one needs a Flow<LocalTime> it can call first() on. I could have each scheduler read ReminderPreferences and parse the strings itself. I'd rather keep the parsing in one place and follow the existing getNotificationTime pattern, so I'm adding three flows that map each string through LocalTime::parse.

LocalTime::parse throws on a malformed stored value. That matches the current behaviour for the advance time, but the defaults in ReminderPreferences probably need a look to confirm they are in ISO format. The daily and stats schedulers will probably need the same wiring as the budget one. A test should check that each flow emits the parsed time for a known stored string.